Teachers can't reliably open homework for marking from the main teacher screen. The marking screens are not handed the single homework the teacher picked, and the regular marking screen gets no test id. Tapping the button for assigning attachment homework does nothing. Results coming back from child screens are also passed up wrongly. Opening a homework should land on that homework and test, and the attachment-assign button should respond like the normal assign button.

When a homework is chosen, the code branches on HomeworkType. "2" goes to MarkAdjunctHWMainActivity and anything else goes to MarkHomeWorkMainActivity. Both intents put the whole mHomeWorkDatas list under the "homeworkId" key, alongside "index". A receiver expecting an id under that key gets a collection instead. The non-attachment branch also never sends "testId". I'll put mHomeWorkDatas.get(index).getHomeworkId() under "homeworkId" in both branches and add testId to the second one, so both screens get the same extras. The receivers still need a look to confirm they read "homeworkId" as a single value of the same type getHomeworkId returns. The get(index) call relies on index being in range for the current list. The list is probably rebuilt after a refresh, so the index must be taken from the same list.

Two small fixes go with this. In onActivityResult, the super call passes requestCode where resultCode belongs, so the base class never sees the real result. I'll pass resultCode; the REFRESH_CODE/RESULT_OK check below it stays as is. Also, btn_assign_attachment has no click listener. I'll attach the same tl listener btn_assign uses, though tl probably needs a case for this id, which I still have to check. A test should confirm that each marking intent carries the picked homework's id, testId and index, that tapping the attachment button is handled, and that a RESULT_OK return still triggers the refresh.